In the payment-password change screen, the code copies the entered login password and the new password into extra local variables before digesting them. The renamed copies, such as `newPw2`, add clutter and make the flow harder to read. I want the inputs used directly, with no change in what is sent to `modifyPaymentPw`.

Inside the try block, `originPw` is assigned from `loginPassword` and `newPw2` from `newPw`. Neither is reassigned before `Md5.digest(...getBytes())` runs, so they are pure aliases. `newPw2` in particular suggests a second password value that does not exist. Both originals are already read at that spot in the block, so referencing them directly does not change what the inner block captures. It also adds no new effectively-final requirement. Null handling stays the same: a null input throws on `getBytes()` either way. The charset used by `getBytes()` also stays the same. I am dropping only the two aliases and the comment above them. I am keeping the null-initialised `originPwEncrpt` and `newPwEncrpt` declarations and the surrounding comments, to keep the edit small.

The same kind of alias removal belongs in the other places that have it: `respCode` for `actionCode`, `storeNoFinal` for `storeNo`, and the temporary `id` before a return in `DBManager`. For `storeNoFinal` I still need to confirm that `storeNo` is effectively final where the task captures it. A test should check that `modifyPaymentPw` receives the access token and the digests of exactly the entered old and new passwords, in that order, as before.